The app does not compile, so it cannot be launched or tested. The dashboard's back-press exit timer and its category list loading are among the parts that fail type checking. The app should build and behave as intended so the launch and dashboard tests can run.

In the dashboard activity, the double-back exit logic posts a runnable that resets isExitApp, passing Constants.DELAY_APP_EXIT as the delay. Handler.postDelayed wants a Long, and that constant is probably an Int, so the call does not type-check. The banner auto-scroll code has the same problem with REFRESH_TIME. I could change the constants to Long, but other code may use them as Int. Converting with toLong() at each postDelayed call keeps the constants as they are and only touches the calls that need a Long.

The category loading parses the whole response into one CategoryListData and wraps it in a one-item list. The list is typed as MutableList, but the adapter it goes to probably expects an ArrayList. Retyping the local as ArrayList is simpler than changing the adapter's signature. The model classes the parsing depends on also have to exist. Tests should check that the app launches through to the dashboard, that the category list fills from the portal's answer, and that the exit flag resets after the delay.